The business assistant launch task does nothing except log that it ran, so the seller-side assistant never starts. Protocols pushed over ACCS are never received, and no assistant button appears when a page's trigger fires. It should start the assistant for the seller scene at launch.

Right now InitBizAssistantTask.run only writes a Log.i line with the task tag and the process name taken from extras. Its doc comment says no start-up code for the assistant was among the build's sources. Nothing registers the assistant's DX event handler or ability, the ACCS service for pushed protocols, the protocol fetch after login, or the fatigue config. The bizassistant module probably already offers an entry point that does all of this, BizAssistantInit.init, which takes the application and a scene. So I call that with BizAssistantConstantKt.DEFAULT_BIZ_SCENE_SELLER rather than wiring each piece by hand in the task. The Log import goes away, and the doc comment should list what now gets set up.

The test should go end to end. It runs the task, binds a user and delivers a protocol on the biz_assistant_protocol_update channel, then starts the delivered service. Next it fires the Seller_Page_Home enter trigger on a top activity. It should check that a BizAssistantView is placed according to the layout and that tapping it runs the url action. The assistant, the behaviour triggers and the interaction scene are process-wide singletons, so the test needs its own instrumented sandbox.